Several problems in the request helper. In multipart uploads, plain text fields whose names or values contain characters outside ISO-8859-1 (Chinese text, for example) reach the server garbled. They should be encoded with the request's charset. When a file part or a download fails partway, input and output streams stay open. One branch of the size check also never releases its connection. Worst, `downloadFile` can return a File after a failure even though its contents are truncated, so callers can't tell a good download from a broken one. A returned File should always be complete.

The multipart writer in `RequestUtil` emits every header and every non-file value through `DataOutputStream.writeBytes`. That method keeps only the low byte of each char, and the comment next to the file-part header already says so. For text fields this is the real bug: a key or value such as a Chinese string turns into unrelated Latin-1 bytes. The request already knows its charset through `request.getCharset()`, so I encode the text-field Content-Disposition line and the value line with `getBytes(request.getCharset())` and write them with `dos.write`. Non-string values still go through string concatenation first, so Integer 5 still becomes "5". The boundary lines and bare `LINE_END` are ASCII, so `writeBytes` stays correct there. I narrow the existing comment so it only talks about the file-part header line, which still goes through `writeBytes`.

In the same method, the `FileInputStream` for a file part is closed by an explicit `fis.close()` after the copy loop. If `read` or `dos.write` throws, that close is skipped and the file handle leaks. Wrapping the stream in try-with-resources fixes this without changing the 4096-byte chunked streaming. I keep the buffer size and the loop exactly as they are.

In the method that reads `Content-Length` into `size` via `DecimalUtils.parseLong`, only the `else` branch calls `conn.disconnect()`. The branch that actually reads the header leaves the connection open. I add a disconnect after the size is read. The header value is already in a local by then, so disconnecting afterwards loses nothing.

`downloadFile` has two linked problems. The `BufferedInputStream` and `FileOutputStream` are closed by plain calls at the end, so any exception during the copy leaks both. Also, `file` is assigned before the copy begins. A failure mid-stream therefore falls into the catch block and the method still returns that File, as the old comment admits, with incomplete contents. I put both streams in nested try-with-resources, keeping the mkdirs for a missing parent directory and the 1024-byte buffer. I also set `file = null` in the catch block, so any failure, whether early or mid-copy, yields null and a non-null result means the copy finished and the streams were flushed and closed. Checking for an exception from within each close call would be messier. Nulling in the single catch is simpler, and the caller contract becomes easy to state. This does not delete the partial file on disk. Callers that relied on getting the partial File back should be checked, because they will now get null.

Tests should pin down a few things. A multipart body with a non-ASCII text key and value should contain those strings encoded in the request charset. A numeric value should still serialize as its decimal string. `downloadFile` should return null when the input stream throws partway through. It should return a File whose bytes match the source on success, and create missing parent directories.